The base recycler adapter's inherited context and data list fields have been renamed, and subclasses that still use the old names no longer compile. The paging adapter still uses them when it inflates its loading and manual-loading footers and when it counts data items. It needs to build against the renamed fields and behave exactly as it did before.

PageRecyclerViewAdapter extends BaseRecyclerViewAdapter and reads two inherited fields. It uses mContext for the LayoutInflater that builds the loading view and the manual-loading view, inflating into recyclerView2 without attaching. It uses mData in getDataCount, which returns 0 when the list is null and its size otherwise. The base class probably now exposes these as context and items; BorrowAgentChannelAdapter already calls ImageLoader.with(context) in the same way. I could add getters or keep old-name aliases in the base class, but simply renaming the references in each subclass keeps one name per field and matches how the other adapters are being updated.

The logic stays as it is. The null check in getDataCount remains, and recyclerView2 may still be null, so the footers can still inflate without a parent. Other subclasses of BaseRecyclerViewAdapter probably need the same rename, and I should check for any remaining references to mContext or mData. A test should confirm that getDataCount returns 0 for a null list and the list size otherwise, and that both footer views inflate.